The 128-block range for network updates is hard-coded in the tile-entity update code, and it is repeated in other places such as the water wheel's destroy packet. Changing the range means finding every copy. The range should be defined once, so all senders agree and it is easy to tune.

TileBCT's update method sends a PacketTileUpdate, wrapping an UpdatePacketIssuer over updateBundle, to players near the tile. It only does this when the world is non-null and WorldUtil.isServer says it is the server. The radius it passes to NetworkHelper.sendToPlayers is a bare 128. EntityWaterWheel passes 128.0D for its destroy packet. If one of these changes and the other does not, clients would track tiles and entities at different distances. I am replacing the literal with Numbers.NETWORK_UPDATE_RANGE from cynono.bcTools.lib and importing that class. This matches how other magic numbers are being pulled out, such as the block ID bound and the gun inventory size.

The literal type needs a look. sendToPlayers receives an int literal here, but the water wheel passes a double to sendPacketToAllAround. The shared constant has to compile at both call sites, probably as a double, or as an int that widens to double. I also need to check that sendToPlayers accepts that type. The value has to stay 128 so behavior does not change. A test should confirm that players within that radius still receive the tile update.